The main ride screen is being moved onto a new base map activity and a renamed shared callback interface, and the ride binder no longer fits the screen it drives. Today its buttons judge connectivity two different ways, so one step can think it is offline while the next thinks it is online. Tapping the arrive step while offline also leaves the action button disabled, and the driver can't retry without leaving the screen. I want one connectivity check across all buttons, the button usable again after that error, and routes and the optional second stop drawn the way the new map expects.

Right now TravelInfoBinder uses two sources for "are we online". The accept and reject buttons, and the first (arrival) step of the action button, read the static App.isConnected flag. The later start and factor steps of that same button ask App.getInstance().getConnectionMonitor(). The doc comment on onStartClick even records the split. So a single button can give different answers depending on which step it is on, and the static flag can go stale in a way the monitor does not. I'm moving every check to App.getInstance().getConnectionChecker().isConnected(), which the travel detail fragment is also switching to for its own booking check. That gives the app one source of truth. I'm also rewriting the comment to say simply that every step needs a connection.

While tracing onStartClick I hit a real bug. On the arrival branch, actionFrame is disabled before the connectivity check. If the check fails, only the error message is shown and the frame stays disabled. The driver is left with a dead button. The accept and reject handlers already re-enable their views in the offline branch, so the fix is the same here: re-enable actionFrame before showing the connectionError message.

The rest is making the binder agree with the reworked main screen. MainActivity now extends DriverMapActivity instead of ActivityCallbacks, and map readiness is asked through isMapReady(); the heat map loader already uses that name. Both places that gate on readiness, the map padding and the route drawing, move from isInitialized() to it. Page navigation becomes openPage. The shared ResponseCallback now names its methods onSuccess and onFailure, so the binder's overrides are renamed to match. onFailure stays empty, as onError was.

For the route I could keep passing eight raw doubles to a compatibility wrapper. But the map layer already trades in model.GeoPoint, which the main activity and the detail fragment both import. So I'll call showRoute with GeoPoints for origin and destination. The second destination is the edge case. The binder already treats secondDestinationLat of 0 as "no second stop" when it picks the 155 versus 100 top padding. Previously the zeros went straight into the draw call, and the map had to interpret them. Now I pass null when the latitude is 0, so "no stop" is explicit and can't be drawn as a point at 0,0. The padding logic and the updateRoutePoint calls for ORIGIN and DESTINATION stay as they are. The updateRoutePoint calls still run before the map is ready, and only the draw waits.

Other callers probably need the same treatment. Anything still reading App.isConnected or getConnectionMonitor, implementing onResponse/onError, or calling drawRoute, isInitialized or navigateTo on the activity should be checked, since those names likely disappear with the new base class. The QuestionConfirmCallback and QuestionRetryCallback helpers are built from this binder and may also implement the renamed interface.

Tests should cover these cases:
- With the checker reporting offline, tapping the action button before arrival re-enables actionFrame and shows the connection error.
- Online, it calls arriveTravel with the ride id.
- A ride with secondDestinationLat of 0 reaches showRoute with a null third point, and a non-zero one reaches it with a point.
- Nothing is drawn and no padding is set while isMapReady is false.
- Accept and reject both consult the same checker, so flipping it changes both paths together.